Forcing the "look at stickers" onboarding notification to show, for example from a debug or testing entry point, currently breaks the normal reminder schedule. The forced run replaces whatever scheduled reminder is pending, can be held back by remote config or by the app being in the foreground, and afterwards advances or reschedules the reminder chain as if it were a regular run. A forced display should show the notification right away, independent of those conditions, without cancelling, rescheduling or advancing the regular reminders. This matters so that testing the notification does not change what real users get.

Right now every path that enqueues this worker, forced or scheduled, uses the single unique name WORK_NAME. The forced path enqueues with ExistingWorkPolicy.REPLACE and no delay. So a forced display cancels a pending scheduled run and drops its iteration. Inside doWork, the forced run then goes through the same checks as a scheduled one. If remote config has the notification disabled, or the app is not in the background, it postpones itself through enqueueWithDelay, and the forced request becomes an ordinary delayed reminder. When it does display, it goes on to compute iteration + 1 and schedule the next reminder. KEY_FORCE_DISPLAY is written into the input data, but these gating checks never look at it.

The root cause is that the forced run and the scheduled chain share one identity and one control flow. I'll give the forced path its own unique name, FORCE_WORK_NAME, built from WORK_NAME with a suffix. REPLACE then only collapses repeated forced requests, and the scheduled run under WORK_NAME stays where it is. I could instead switch the forced enqueue to KEEP or APPEND under the shared name, but KEEP would drop the forced request whenever a reminder is pending, and APPEND would delay it behind that reminder. Neither gives "show now". A separate name is the simplest way to get isolation.

In doWork I'll read forceDisplay from the input data once, next to iteration. The remote-config check and the foreground check are exactly the conditions a forced display should override, so both get skipped when forced. The 15-minutes-since-first-launch check and the GDPR check I'll keep even for forced runs, since showing a notification before consent is not something a force flag should bypass. If either fails during a forced run, the run just returns success without calling enqueueWithDelay. Otherwise the forced request would turn into a delayed retry and, because enqueueWithDelay probably enqueues under WORK_NAME, could clash with or replace the real schedule. After displayLocalOnboardingNotificationWithFallbackImageUri, a forced run returns immediately, so iteration is not advanced and no next reminder is queued.

One thing still needs a look: the code between the GDPR check and the display call. If it has further early returns that call enqueueWithDelay, they also need the forceDisplay guard, or a forced run could still reschedule. I also need to confirm that enqueueWithDelay really targets WORK_NAME. A forced run only adds a notification and never schedules anything, so a notification shown in a forced run doesn't count toward the reminder sequence. I'll update the companion comment to say that only the scheduled paths share the name.

Tests should pin down the following. Enqueuing a forced run while a scheduled run is pending leaves that scheduled work enqueued. A forced run displays even when remote config is disabled or the app is in the foreground. A forced run that fails the first-launch or GDPR check enqueues nothing. A successful forced display enqueues no follow-up and leaves the scheduled chain's iteration unchanged. Non-forced runs should behave exactly as before.